Our custom views that inflate their own layouts find their required children through a cryptically named helper, `t.i`, from the `androidx.fragment.app` package. Nobody can tell what that call does, and it ties view-binding setup to the fragment library. The lookups should use the standard, documented AndroidX child-view lookup, so the code is readable and depends only on what it actually needs.

In `SummarySelectedDeliveryMethod`, the constructor finds `address`, `disclaimer`, `image`, `title` and `title_container` under `rootView` one at a time. Each lookup goes through `t.i`, and a nested null check follows each one. `id` is set before every lookup so the error can name the first view that is missing. `t.i` behaves like a find-child-by-id that can return null. Its name hides that, and it comes from the fragment package, even though this view has nothing to do with fragments. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this generated-binding pattern. Moving to it keeps the same nullable-return contract, so the nesting, the order of the `id` updates, the missing-view error path and the presence-only check on `title_container` can all stay as they are. I'm changing only the call site and the import, not adding a local helper or rewriting to `findViewById`, to keep the change mechanical.

The same swap is needed in the other hand-written bindings: `StepView`, `CardUComponent`, `CheckoutDeliveryCard` and probably more. While there, the project-specific color and drawable resolvers can move to `ContextCompat` as well. I still need to confirm the module declares the viewbinding artifact, and check whether anything else uses `t.i` before anyone removes it. A test should inflate each component and check that it builds, and that a layout missing any one child fails with that child's id.